The category screen's row callbacks have names like CategoryTrendCallback, CategoryRecentCallback, CategoryListCallback and CategoryVideoCallback. Those names say nothing about which row each one serves, so readers must trace category ids ("8", "9", "17", "15") back to rows to see which click handler path belongs where. Each callback should be named after the row it builds, such as the sad or romantic row, in its class, its uses and the comments that describe it. This is purely a clarity fix. Click behaviour, extras, the categoryId values and the shared counter must all stay as they are.

Today this handler has two kinds. Kind 0 takes a CategoryTrendCallback, which serves the category 8 row in CategoryActivity. Kind 1 takes a TrendingFragmentCallback. onItemClick casts target according to kind. For kind 0 it reads activity.prefValue. An even value shows progressDialog and posts a VideoOpenTask after 1000 ms. An odd value sets AppConstants.categoryId to "8" and starts PlayerActivity directly with the usual extras. In both cases it then increments prefValue and writes it through prefs. "Trend" in the callback name is misleading because it echoes the trending fragment that kind 1 serves, while kind 0 is actually one specific category row. I believe that row is the sad one, but I still want to confirm that against how CategoryActivity labels category 8 before settling on the name.

I want a pure rename to SadRowCallback, with no restructuring. The sibling handlers get the same treatment. RecentItemClickHandler's category 9 callback becomes RomanticRowCallback, VideoItemClickHandler's category 17 callback becomes FunnyRowCallback, and CategoryPlayItemClickHandler's category 15 callback becomes LyricalRowCallback. The code does hint at a larger cleanup. The four handlers repeat nearly the same even/odd block, and the kind-plus-Object-target pattern could be replaced with separate listener classes. I'm leaving both alone here. Merging them would change how behaviour is wired, and the goal is only clearer names. Keeping the logic token-for-token identical makes the change easy to review.

The renamed type has to be used consistently in several places. The kind 0 constructor parameter and the field assignment need it. The cast in case 0 must name the new class, or a mismatch becomes a ClassCastException at click time and not a compile error, because target is stored untyped. The local variable and every activity access through it change too. The class comment also changes so that "kind 0 serves" names the new type, and its warning that each kind stays paired with the type its constructor stores remains true. The comments about extra key spellings ("VideoURl", "getCategoey") and the "8" categoryId stay as they are.

Beyond this file, the callback class itself has to be renamed, along with wherever CategoryActivity constructs it and passes it into this handler. VideoOpenTask probably has a constructor overload that accepts this callback type, because it is built with the callback here, so that signature needs updating as well. That still needs a look. The same applies to the other three callbacks and their handlers. I'll do a project-wide search for each old name so nothing is left pointing at a class that no longer exists.

Tests should show that behaviour is unchanged. With prefValue even, a click on the category 8 row shows the dialog and posts a delayed open. With it odd, PlayerActivity starts at once with categoryId "8" and the same extra keys. After each click prefValue goes up by one, so consecutive clicks alternate between the two paths. A kind 1 handler should still route to the trending fragment path without touching the renamed type.